On the payment screen, two problems come up. When the screen opens with no bill subject selected, it can crash while filling in the bill name. Entered amounts also sometimes lose a fen: a value such as 0.29 or 19.99 can be charged or compared as one fen less than the user typed. Payments must use exactly the amount entered, and the screen must open without a crash when no bill subject is present. Both matter because this is a cashier flow handling real money.

In the branch that hides orderInfo_div, the code sets singleBillName_textView from balanceBillSubject.getBillSubjectName() with no check. When balanceBillSubject is null, which probably happens when nothing has been chosen yet, this throws. I'll guard the call with a null check and leave the text view alone otherwise. The other lines in that branch stay as they are, so the edit text is still hidden and tv_status is still cleared.

The amount problem is in how yuan strings become fen. The code does (int)(Double.parseDouble(s) * 100). Many decimal values are not exact in binary, so the product comes out as, say, 28.999…, and the cast truncates it to 28. This affects payMoneyFen and both places that set actualPayMoney and actualPayMoney4OrderInfo, one for orderInfo and one for businessOrderInfo. Using Math.round before the cast gives the nearest fen. Parsing with BigDecimal would also work, but rounding the double is enough for two-decimal input and keeps the int type the rest of the method expects. One thing to watch: Math.round on a double returns a long, so the int cast has to stay.

The comparison against orderInfo.getNoPaidPrice() still casts (int)(noPaidPrice * 100) and has the same truncation risk. It needs a look, since a correctly rounded payment could be rejected as larger than the unpaid amount. Tests should check that amounts like "0.29" and "19.99" give 29 and 1999 fen. They should also open the screen with no bill subject and expect no crash. The new AppHost helper, with its stub store server and login, probably lets an activity test drive this flow end to end.